When the first (list) tab's view is rebuilt, for example when its fragment is detached and attached again, it seems to stack another copy of the album list instead of reusing the one it has. The tab should keep exactly one child entry however often its view is made again.

The tab fragment under "tab_a" in mStacks hosts a SoundInAlbumFragment in R.id.container_layout through its child fragment manager. The existing test only checks that this child is present and shown after setup. My guess is that the tab adds the list child, with a back stack entry, each time its view is created. A detach and attach recreates the view while the child fragment manager keeps its state, so the add probably runs again and the count grows. Back would then land on an identical list. Switching to a replace would not help if each call still pushes an entry. The add should instead happen only when the container holds no fragment yet. I still need to check where the tab actually performs that add.

The test builds MainTabActivity and takes tabA from mStacks. It detaches and then attaches tabA in separate commits on the support FragmentManager. It runs executePendingTransactions and then idles the main Looper so that any posted child transactions finish. Then it asserts that the child back stack entry count is exactly 1, which pins down both that the first entry survives and that no duplicate is pushed.